Our fragments are full of explicit casts on `findViewById` results, like `(TextView)` or `(ListView)`. Lint flags these as redundant because the lookup already returns the assigned type. We want these casts gone across the view setup code. It is a cleanup that cuts noise and warnings and must not change any behavior.

In `MiniOrderStatusView`, view setup casts every `findViewById` result explicitly. Examples are `(ListView)` for `listView`, `(TextView)` for `txtSymbol`, and `(EditText)` for `editPass` in the cancel-confirmation dialog inflated from `view_confirm_cancel`. With the SDK's generic `findViewById`, the return type comes from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I am removing them for `listView`, `txtSymbol` and `editPass` in this file. Some neighbors such as `txtPrice`, `txtSide` and `txtStat` keep their casts for now. That leaves the file mixed, but it does no harm. Other fragments like `PortfolioView`, `SRPortfolioFragment` and `ZnetPortfolioView` get the same treatment.

The remaining risk is type checking. Without a cast, a view id whose layout declares a different widget type still fails at runtime with a ClassCastException at the assignment, just as before, so behavior stays the same. I do not need to change the declared field types. There is no logic to test. A build plus opening the order-status screen and the cancel dialog, where the PIN prefill should still work, is enough to confirm it.